In the Unity host example, the contact-count printout refers to the contacts authority by its fully qualified `android.provider.ContactsContract` name, unlike the rest of the file, which uses imported short class names. Make it read consistently, with no change in behavior.

After the `AddContact` call, the example prints how many content-provider operations Robolectric's shadow content resolver recorded. It gets them by calling `getContentProviderOperations` with `android.provider.ContactsContract.AUTHORITY`, written out in full inside a long concatenated expression. Every other framework class in the file (`Activity`, `ComponentName`, `Intent`, `IntentFilter`) is imported and used by its short name. The inline path is the odd one out and makes an already long line harder to read.

I'll import `android.provider.ContactsContract` next to the other Android imports and shorten the reference to `ContactsContract.AUTHORITY`. It is the same constant, so the count printed stays identical. The only thing to check is that nothing else in the file is named `ContactsContract`, so the new import doesn't clash. No other file needs to change. A test would only need to confirm that the example still compiles and prints the same row count as before.